Several locals and parameters in DispatchingAdapter have vague or misleading names. There is the single-letter endpoint pair `e`, the abbreviated `prov` parameter in `handle`, and `method`, which is used for a variable that actually holds a MethodChannel. Anyone reading the dispatch code has to work out what each one holds. These should be renamed so each name says what the value is, and behaviour must not change. The same clean-up is under way in the related runnable and serializer classes.

In the branch for kind 14, the code casts `result` to an EndpointPair and calls it `e`. It then reads `e.a` and `e.b` to look up a value on the ValueGraph, and Objects.requireNonNull throws when that value is absent. In `handle`, the parameter `prov` is a Provider that is read once in each branch. For kind 16 it is read after the native component becomes available, and otherwise it supplies the FirebaseRemoteConfigInterop that the listener registers with. In the main-looper dispatch path, the first entry of `mapper.a` is cast to MethodChannel but is named `method`. That name is easy to confuse with the method-name string that the posted DispatchRunnable eventually invokes.

I'm renaming these to `endpoints`, `provider` and `channel`. That matches the type of each value and the naming already used in the companion classes, where `result` is now read as `latch` and `plugin` as `serializer`. I'm not restructuring the `when (kind)` dispatch or changing any casts, because the goal is readability with identical behaviour. The existing comments about the NullPointerException, the timing of `get`, and only the first MethodChannel being consulted all still apply word for word.

Renaming the `handle` parameter could matter to callers that use named arguments. That probably doesn't happen for an override of an interface method, but it's worth a quick search. The null check on the channel, the `DispatchRunnable(..., 0)` post and the one-second latch wait stay as they are. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that the build and current behaviour hold.